The session type that every activity receives in onLoadContent is called ProfileSession2. The name says nothing about what the object holds, and the numeric suffix reads like a leftover. Activities such as the medal center should receive the session type under a clear, descriptive name, so readers understand what their load hook gets.

ActivityMedalCenter extends HPLifecycleActivityBase and overrides onLoadContent(Bundle, ProfileSession2). In the lines I have, it only sets up its layout, back button and title. Other activities on both HPActivityBase and HPLifecycleActivityBase override the same hook with the same parameter type. Renaming the type therefore has to happen in one sweep across the base classes and every subclass. If any subclass still declares the old type, its @Override no longer matches and the build breaks. This screen needs only its import and the override signature changed. The parameter name environment and the body stay as they are.

I am renaming the class rather than adding a subclass or an alias because a second type would leave two names for one thing. SessionHelper2 carries the same kind of suffix, and ActivityMedal still imports it. I am leaving it alone here and keeping this change to the rename. The real check is that the project compiles. A simple test should confirm that the medal center still opens and shows its fragment.